The ads config callback for the index screen needs to keep building as the project moves to stricter Kotlin checking of `when` statements that do not cover every case. Other code also needs to reach the callback object itself through a property. The fetch entry point's new name must still wire up correctly.

`AdsConfigCallback` handles the config response. It stores ad position ids, then loads the header ad through `sspIndexHomeHeaderImage.loadAd` with an `AdsConfigAdListener`. Several nested `when` statements run only for the cases they name. Unmatched values already fall through and do nothing. Newer Kotlin probably rejects non-exhaustive `when` statements over some subject types, or at least warns about them. I'm adding an explicit empty `else -> {}` to each of them. That keeps current behaviour: unmatched values still do nothing, and the comment about reading an id stored by an earlier response still applies. Listing every value instead would tie this code to the subject types, which I still need to check.

The `parent` getter returning `this` gives other code a property for the callback itself. Which callers use it still needs a look. The extension that subscribes this callback is being renamed from `getAdsConfiguration` to `AdsConfigCoroutine`. It still invokes `getAdsConfiguration` by reflection with "1", "1", so every caller of the old extension must be updated. A test should confirm that unmatched cases cause no ad load and that `parent` is the same instance.